On the contact settings screen, if I pick a birth year and then tap the year list again, the year jumps back to 1988年. The value I chose is silently replaced, and saving stores the wrong birth date. The jump to 1988年 should happen only while no year has been chosen yet. Once a year is picked, it should stay until I change it myself.

The touch listener on yearSpinner in UserContactFragment runs on every ACTION_UP while the spinner is shown. It always calls setSelection with the position of "1988年" so the list opens near that entry. That makes sense while the spinner is still on the empty "" entry. After the user has chosen, say, 1995年, the next touch overwrites the choice. I'll keep the listener and its "return false so the spinner still opens" behaviour. I'll just add a check that selectedItemPosition equals yearsAdapter.getPosition(""), and update the comment to match. Dropping the jump entirely would lose the nice starting point for a fresh user, so a guard is better.

Two nearby problems are likely to show up once a real save goes through in a test. In setDateOfBirth the hint text appends 年/月/日, and month and day go through toInt(). If the view model already holds "1995年" or "4月", the year hint would probably read with 年 twice and toInt() would throw. Using removeSuffix before formatting handles both forms. The snackbar callback can also fire after the fragment is gone, so getString needs an isAdded check. The test should set up real spinner selection, choose 1995年, send an ACTION_UP to the year spinner, then choose 4月 and 5日 and save. It should assert that birth_date is "1995-04-05T00:00".